General_Data_Master holds a list of General_Data_Details, but its field and getter are named for device details. Anyone reading the code or calling the accessor is misled about what the list contains. The naming should match the data it holds, and every caller should be kept in step.

Right now General_Data_Master maps the JSON key "data1" into a field called device_details, exposed through getDeviceDetails(). The element type is General_Data_Details, so the name says one thing and the type says another. The class comment even admits that the name is reused. In MDash_Activity, the caller reads getDeviceDetails() into a list called generalDataDetails, which shows the mismatch at the point of use. The cause is only a name that no longer fits.

I rename the field and the getter to match the type, and I trim the class comment. I keep @SerializedName("data1") so that Gson parsing is unaffected, and I leave toString's "data1" label alone. MDash_Activity has to switch to the new getter. Other callers of getDeviceDetails() on this class probably exist, so I still need to search for them. A parsing test should check that a "data1" array still fills the renamed list and that "data" still reads as 0.